The response wrapper crashes with a NullPointerException when it is built without an originating request, or when the server body is empty. Looking up the success flag, the error code or the message dereferences the request unconditionally. Parsing the body fails the same way, and getting the JSON object tries to parse a null or empty string. Responses with no associated request, or with no body, should fall back to the default handling of the response entity and not crash. That way callers can still read the code and message safely.

Today HWFResponse assumes hwfRequest is always non-null. serverResponseParser calls hwfRequest.getTag() several times to decide whether a handful of endpoints, plus "system.fsck.check", are treated as successful without reading the body. isNormalSuccess, getResponseMsg and getErrorCode each start with hwfRequest.getComparator(). So a response created without a request throws before it even reaches the fallback that reads requestEntitity. Separately, getResponseJSONObject builds a new JSONObject from originResponseString whenever originResponse is null. That only catches JSONException, and it is pointless for a null or empty string.

The narrowest fix is to guard each dereference where it happens. In the parser, a null request skips the special-tag branch and goes to HWFRequestMapper.transformEntity, which is the normal path. In the three accessors, a null request means no comparator, so they use requestEntitity's own code and message. That matches what a request with no comparator already does. I could instead require a non-null request in the constructor. But the point is to tolerate these responses, not reject them, so local guards are the better fit. For the JSON getter I skip parsing when TextUtils.isEmpty(originResponseString) and return whatever originResponse holds, probably null. Callers of that getter may need a look to confirm they handle null.

One edge case stays open. The accessors still dereference requestEntitity, which is only set inside the non-null-string branch of the parser. A null body could therefore still fail there, and I should check how requestEntitity is initialised. Tests should cover a null request with a valid body, where code and message come from the mapped entity. They should also cover each special tag still producing OK, and an empty body where the JSON getter does not attempt parsing.